The Game entity doesn't match the game data the server actually returns. The cover list, score list and tag list are typed as lists of plain strings, but the server sends structured objects in them: cover/video entries, score comments and tags with names, icons and ids. The identifier fields gid, typeId and gameModel are held as strings although they are numeric. The counters also can't be updated locally after a like, collect, comment, download or subscribe, and an item can't record its list position. Game should deserialize the real payload and support these local updates.

Right now Game declares coverList, scoreList and tagsList as List<String>, and gameModel, gid and typeId as String. The numeric counters (collectNum, commentNum, downloadNum, goodNum, subscribeNum) have getters only. The one setter nearby is for subscribeStatus. So a JSON mapper can't bind the nested objects the API returns into these lists. Any screen that wants a tag's name or a cover's URL has nothing to read it from. Screens that bump a counter after a user action can't write the new value back into the object they hold.

The cause is that the model was shaped around guesses, not the real response. Covers come back as objects with a headpic, a type and a url, since a cover can be an image or a video. Tags carry icon, name, tagId, tid and type. Score entries are full score comments. The id-like fields are integers in the payload. I'll retype these fields to match.

For the element types I have a few choices. For covers and tags I'll add nested static classes inside Game: VideoInfor with headpic, type and url, and Tag with icon, name, tagId, tid, type and a local checked flag. A shared top-level type would be the alternative, but VideoFilter already declares its own nested Tag with a different shape (name, typeId, checked). Keeping each Tag scoped to its owner avoids a name clash and doesn't force the two shapes together. For scoreList I'll point at Comment.ScoreComment rather than duplicate it. That probably already exists as the score comment model, but I need to confirm Comment has that nested class before relying on it. All nested classes must implement Serializable, because Game is Serializable and is probably passed through intents or bundles. A non-serializable element type would break that at runtime.

Changing getGid, getTypeId and getGameModel from String to int is a breaking signature change. Every caller that concatenates, compares with equals, or puts these ids in request params as strings has to be found and fixed. The same goes for callers of getCoverList, getScoreList and getTagsList that iterate them as strings. Other entities are moving the same way in this round, with Video's videoId and itemType going to int and InforDetail's aid going to long, so the callers will probably need a sweep together. I'll also add setters for collectNum, commentNum, downloadNum, goodNum and subscribeNum so the UI can update counts optimistically. I'll add a position field with a setter so list adapters can stamp an item's index. setCoverList lets the cover list be replaced, and Tag gets setters plus checked for selection state in filter UIs. I'm also adding an empty CoverListEntity placeholder. It is unused for now, and I should decide whether it earns its place.

Edge cases: the server may omit the lists entirely, so callers must tolerate null rather than assume an empty list. With int fields, a missing id deserializes to 0. That becomes indistinguishable from a real zero, so checks that used to test for an empty string need rethinking. Tag.checked is client state and isn't expected in the response, so it defaults to false.

A test should feed a realistic game JSON sample into the same mapper the app uses. It should assert that gid, typeId and gameModel come out as the expected integers. It should check that coverList items expose headpic, type and url, that tagsList items expose name and tagId, and that scoreList holds ScoreComment instances. Another test should serialize a populated Game with Java serialization and read it back intact, which confirms the nested types are Serializable. The new counter setters should be shown to round-trip through their getters.